In the audio_play table setup code, the result of the existence check is held in a variable named `hasY`. The name says nothing about what is checked, which makes two already delicate create/upgrade paths harder to read. The variable should have a clear, descriptive name, and behavior must not change.

Two methods in AudioPlayManager, the first one and `upgradeAudioPlayTable`, each get a DatabaseHelper and call `tableExists("audio_play")`. They keep the result in a local named `hasY`, then run `CREATE TABLE audio_play` when it is false. The name is unclear and probably left over from copied code. The comment in the first method already notes that its handling is subtle: with the table present it drops it, and the following `upgradeAudioPlayTable` call is what creates a fresh empty table. So a vague flag name makes the control flow harder to follow than it needs to be. I'll rename it to `hasTable` in both places, because that says exactly what the boolean holds.

This is purely a local rename. The condition `!hasTable` stays identical, and the SQL and any drop logic stay as they are. The rename alone doesn't justify pulling the duplicated check into a helper. Nothing outside these methods can reference a local, so nothing else has to change. No new test is needed; existing behavior around creating and upgrading the table should stay exactly the same.